The editor test presses the undo and brush-done buttons by calling their click handlers directly. That route skips the window's touch dispatch, so the test would still pass if an overlay such as the drawing canvas sat on top of those buttons and swallowed real taps. The test should press these buttons the way a finger does, so it fails whenever a user could not actually reach them.

Right now the brush test calls performClick on R.id.undo and R.id.brush_done. That invokes the listener no matter what lies over the button on screen. The brush flow puts a drawing view over the image, so a layout mistake could leave the buttons unreachable by touch while the test stays green. What I want to check is that a touch at the button's on-screen position actually lands on the button.

I'll add a small press(id) helper. It looks up the view, gets its location in the window and aims at its center. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, so normal hit-testing decides who receives the touch. After that it calls App.idle() so the posted click and any follow-up work run before the assertions. The same helper could later replace other performClick calls in this file. This depends on the views being laid out with a real size: at zero width and height the center is just the top-left corner, and the test may pass or fail for the wrong reason. The existing assertions stay as they are, so they now also confirm that a real tap reached each button. These are the undo toast text, the pixel restored to original, drawingView set to null and brush_layout set to GONE.